The tests for uploading a full-profile picture and a full-profile video each repeat the same four steps. They open the attachment row of a given profile type, find the attachment screen that appears, tap its confirm button, and answer the file picker with a URI. This copied setup makes the two tests harder to read, and any change to the flow has to be made in both places. Each test should express that setup in a single line, so it can focus on what it actually checks. Test behaviour should not change.

In MyProfileTest, both fullProfilePictureIsUploaded and fullProfileVideoIsUploaded run the same sequence. They call fullProfileRow(editor, type), look up the shown ProfileAttachmentFragment from the activity, click its binding.confirmButton, and call pick(activity, uri). Only the type and the URI differ. The picture test uses 10 with a URI the provider can't serve, and the video test uses 11 with PictureProvider.MOVIE. After that sequence, both tests need the attachment fragment, to check the confirm button's text or to click it again.

I'll add a small private helper next to pick that takes the activity, the editor, the type and the URI, runs those four steps, and returns the ProfileAttachmentFragment. Returning the fragment is what lets the callers keep their later assertions without looking it up again. I'll keep the helper a plain function in the test class, like the existing fullProfileRow and pick, rather than folding the steps into pick itself. That's because pick is probably also used where no attachment row is involved, and this way its meaning doesn't change.

The order of the steps has to stay exactly the same: the row opens before the fragment lookup, and confirm is clicked before the picker is answered. That keeps the refused-file alert and the "video selected" text showing up where the assertions expect them. No production code changes. The existing assertions stay as they are and still cover the behaviour, so this is purely a readability change to the test file, with no new test needed.